Upgrading the database schema can lose the rows of a table that gains a new column of a primitive type, such as a save time stored as a long. That column is declared NOT NULL, and the current copy-back leaves it unset, so the insert fails. The upgrade should keep existing rows and start such a new column at its zero value. Other new columns should stay null, as they do today.

The migration helper copies each DAO's table to a temporary table, drops all tables and recreates them, then copies the rows back. For that copy it takes the temporary table's column names and keeps only those that also appear in config.allColumns. A column that is new in the schema is missing from the INSERT, so it gets its default. For a greenDAO property of primitive type the generated column is NOT NULL, probably with no default, so the insert fails and the old rows are never copied back. The wallpaper table with its added save time is the probable case.

Filtering by names alone cannot tell whether a column needs a value. I will walk config.properties and read each Property's columnName and type. A column the old table has is copied from itself. A new column whose type.isPrimitive() is true is filled with the literal 0, which also covers booleans stored as integers. A new column of a boxed or object type is left out and stays null, as before. The INSERT runs only if at least one value exists, and the temporary table is dropped either way. The class comment needs to state the zero-value rule, and Property needs an import.

A test should build the old wallpaper table by hand with one row, run onUpgrade from version 1 to the current schema, and check that the URL and local path survive. It should also check that a table with no temporary copy comes out empty.